AbstractSearchRequest offers two ways to start a request, `execute` and `load`, and their callback method names differ between callers (`onResultFailure`/`onError`, for example). Callers should start every search request the same way and implement one consistent set of callback names. That makes the request code easier to follow and harder to misuse.

StarIntentCardHolder.requestDetail builds a StarSearchPager and starts it with `pager.execute(...)`. It keeps the returned Cancelable in an AtomicReference so the callback can reach its own call. ResultFragment starts its page through `load(...)` and overrides `onResultEmpty`, `onResultFailure` and `onResultSuccess`. The card holders implement `onError`. Two entry points with overlapping callback names is the confusion I want gone. I am folding both into a single `request(...)` method that returns the Cancelable, with the callback methods `onEmpty`, `onError` and `onSuccess`.

For this holder the work is only the call-site rename. Its `onError` override already matches, and it still receives the Cancelable and stores it in `ref`. IpCardHolder, IntentCardWithTitleHolder and VResultStarActivity need the same rename. ResultFragment also needs its three overrides renamed. Any remaining `execute` or `load` caller elsewhere still needs a look.

A test should check two things. First, that `request` returns a usable Cancelable before any callback fires. Second, that exactly one of the three callbacks runs per response.